In the payment order code, several parameter and local names don't match what they hold, and that keeps misleading readers. In OrderService, the value read from `paySession.udid` sits in a variable called `server`. The argument that `getOrderInfo` and `getWeChatInfo` send as the `payChannel` field is called `action`. Callers in the Alipay and platform pay request classes call the same value `order`. Anyone tracing a payment request has to work out that these are one thing. Each name should say what the value is, and the request payloads and behaviour must stay exactly as they are.

In OrderService, the order-creation method reads `paySession.udid` into a local named `server` and then writes it under the "udid" key. The name suggests a server identifier, but it is a device id, and the method also handles serverName/serverId data, which makes the mix-up easy. `getOrderInfo` and `getWeChatInfo` take a `String action` that is used only as the "payChannel" field in `dataJson`. The javadoc on `getWeChatInfo` already describes it as 支付渠道, the payment channel. Upstream, `AliPayRequest.pay`, `PlatformPayRequest.submitOrder` and `submitOrderStrict` pass the same string along under the name `order`. That reads as if an order object or order id were being handed in.

The fix is to rename. I'll call the local `udid` to match its source field and JSON key. The parameter becomes `payChannel` in both service methods, the javadoc `@param` and the calling request classes, so one name follows the value end to end. I considered leaving the callers alone, since parameter names don't affect binding. But `order` is the most misleading of the three names, and fixing only the service would leave the confusion at the entry points. I'm keeping the method signatures' types and the JSON keys unchanged, so no wire format shifts.

Other callers of `pay`, `submitOrder` or `getWeChatInfo` probably pass a channel string too, and they still need a quick look to confirm. A test could build the `dataJson` from `getOrderInfo` with a known channel and assert that "payChannel" and "udid" hold the expected values. That test would pass before and after the rename.